Promo events from the explore response are stored in the Venue model, with their fields forced into unrelated slots. The coupon code sits in city, the image URL in zip code, and the venue name in address. This makes the code misleading and easy to break. Promo events should have their own model with honest field names, and the fragment should pass that model to the promo screen.

Right now ExploreTask parses each entry of promo_events into a Venue through VenueBuilder. A comment there documents the mapping: event_name becomes the name, local_name the address, event_coupon_code the city, and event_image_url the zip code. ExploreEventsFragment casts map.get("promo_events") to ArrayList<Venue> and puts the first entry in the intent for PromoCodeActivity, which calls getZipCode() to load the image and getCity() for the coupon text. Nothing fails, but every reader has to translate the names. Keeping Venue and adding better-named getters would still leave one class meaning two things. So I'm turning the class into PromoEvent, with couponCode, venueName and imageUrl, and a PromoEventBuilder.

In this fragment the change is only the import and the generic cast. The extra key stays the same, so the producer (ExploreTask) and the consumer (PromoCodeActivity) have to switch types together. Otherwise the unchecked cast or getSerializableExtra fails at runtime. A test should show that a parsed promo event reaches the activity with the right coupon code, image URL and venue name. It should also show that an empty or null list still skips the launch.